Use-case call sites build DataState.Error and PromoCard.PromoItem with argument names that disagree: some say error, others message or data, and PromoItem is given timestamp for a nominal value. These names don't reliably match the declarations, which breaks the build. The call sites should compile without depending on those names, and results must stay the same.

Right now BMoneyPopUpUseCaseImpl's failure branches call DataState.Error(null, error = result.error.message). Other use cases use message =, data = or popUpMessage =. Since one parameter can't be named both error and message, some of these call sites must be relying on names that don't match the current declaration, or soon won't. PromoCard.PromoItem is built with title, subtitle and timestamp, and mapping bonusItem.nominal onto timestamp is an unclear name I'd rather not depend on. I'll pass every argument by position: null first for data, the message second, and popUpMessage third where SwitchMutualFundCheckUseCaseImpl uses it. That removes the name dependency without touching the declarations, which other callers probably still use. The title and subtitle still fall back to "".

The risk is argument order. I need to confirm that Error's second slot is the message and its third is popUpMessage. The calls that used to name only message, with no data, now pass null explicitly, so data must really be the first parameter. PromoItem's order must be title, subtitle, then the nominal field. I'll apply the same edit in every use case that builds DataState.Error. Tests should check three things: an error result keeps its message and has null data, the switch check still passes popUpMessage through, and pop-up bonus items map title, subtitle and nominal to the right fields.